The test for the location alert's Settings path assumes the alert is already waiting when Main opens. It actually appears only after the post-sign-in sync runs, so the test is flaky. The test and its doc should follow the real flow.

The test signs in, opens MainActivity, and at once asks AppRule.next for the AlertActivity. The alert really comes from the sync that follows a sign-in, not from the app's start. That sync's result probably reaches Main through an EventBus event posted to the main thread from another thread. So when next runs, nothing may have been started yet. I'll have the test wait with AppRule.await until shadowOf(main).peekNextStartedActivity() is non-null, and only then take the alert. I'll also reword the doc comment to name the sync after a sign-in as the trigger.

Waiting alone is not enough if that event never arrives. Robolectric drops the main looper's messages at each test's end. The EventBus main-thread poster then stays marked active and sends nothing in later tests. A separate lifecycle plugin that clears its queue and handlerActive before each test handles that. The test should pin down that the alert appears, its Settings opens the permission page, and returning leaves Main locating.